MySQL mode has bugs that nothing catches, because the test base only knows file mode. Balances held in the Users table lose their fractions. Offline players cannot be looked up in MySQL mode. Stopping the server never closes the database connection. I want tests that start the server in MySQL mode, work the commands and shutdown, and check what lands in the table.

Right now the test base class can clear plugins, start the server and feed it console lines, but it always runs with the bundled config, which has MySQL off. So every test goes through PlayerData files, and the SQL path is never exercised. That path has real faults. SQLCoinsManager.getCoins reads the balance with getInt, so giveCoins and takeCoins round through an int. Players.onJoin skips the players file when MySQL is on, so offline name lookups fail. onDisable never disconnects.

For the helpers, I write the bundled config.yml with "MySQL: false" replaced by true into plugins/Economy. That is what an owner does, and it avoids a test-only switch. A stop() helper should reset the captured output, stop the server and return what it printed, so a test can assert on the disconnect message. The uuid lookup moves up from FileModeTest so both modes can share it. The tests should pin several things. A join adds exactly one row. 2.5 plus 2.5 reads back as 5.0. A pay of 1.25 moves the exact amount. Take and reset work on an offline player named in another case. Stopping closes the connection.